The pay screen can crash when a user leaves it while an HD or super-resolution request is still running: the success callback assumes the fragment still has a host activity. Late responses should be quietly ignored instead of crashing the app.

Right now both success callbacks in MannaPayFragment, the one that feeds handleHdResponse and the one that feeds handleSuperResponse, call getActivity().runOnUiThread directly. The request completes asynchronously, so if the user backs out or the fragment is detached before the response arrives, getActivity() returns null and the callback throws a NullPointerException. That is probably on a background thread, and it takes down the app.

I'll read getActivity() once into a local Activity and only post to the UI thread when it's non-null. If there's no activity, the response is dropped, which is fine because nothing is left to show it on. I'm not switching to requireActivity(), since that throws too. An isAdded() check alone would still leave a gap between the check and the call. The local variable also keeps the null check and the call on the same reference. The handlers themselves may still touch views after detachment if the fragment detaches between posting and running, which is worth a look. The onFailure paths near these callbacks should be checked for the same pattern too. A test should detach the fragment, then deliver onSuccess and assert there's no crash and no handler call.